The entry frames that extend CmEntryFrm each name the SyreLiaEvent parameter of their onChangedShori, onConfirmShori and onEnteredShori overrides differently: event, Event, evt, ae, and so on. The Javadoc @param tags follow these local names. Reading or comparing handlers across frames is harder than it should be, and a capitalised name like Event looks like a type. I want every one of these overrides to use one consistent parameter name, with the Javadoc matching it. Behaviour must not change at all: same record fields set, same sources matched, same return values.

In this frame the three callbacks take a SyreLiaEvent called event. onChangedShori only marks the form modified and refreshes the buttons. onConfirmShori calls super.onConfirmShori first. When event.Index is zero or more, it compares event.Source by identity against each column array (txtname, txtzokugara, txtage, and on through the fudosan columns) and writes that row's value into KyuyoRecs or FudosanKyuyoRecs. The age and months values are cast from long to int. onEnteredShori sends btnOK and btnCancel to their handlers and always returns super.onEnteredShori(event). Sibling frames do the same job under other names: Event in the fudosan shunyu frame, evt in CHoujinGaikyo050608Frm, ae in CBlueKessanFudosanNyuryokuFrm.

Nothing is broken at runtime. The problem is consistency. Each author picked a name, so a reader moving between frames has to re-learn it, and the Javadoc @param lines repeat whichever name was chosen. Event is the worst case because it reads like a class name. I'll settle on e throughout. It is short, idiomatic for event handlers in Swing-style code, and none of these method bodies uses a local or field called e that would clash.

I could leave the parameter alone and only fix the Javadoc. I could also pick a longer name like event, which this frame already uses. But the goal is a single convention across every CmEntryFrm subclass. The bodies here reference the parameter dozens of times inside long else-if chains, so the short name also trims them. Renaming a parameter is purely local: Java overriding matches on signature types, not names. So CmEntryFrm and any callers are unaffected, and the super calls just pass the renamed variable.

The edge case to watch is shadowing. In each method I need to confirm there is no field, inner variable or lambda parameter named e already in scope. Otherwise the rename would silently change which value a reference resolves to, or fail to compile. In this frame the bodies only touch fields like txtname, KyuyoRecs, btnOK and btnCancel, so e is free. In the other frames I'll check the same thing, for example in the date-parsing branch of the fudosan shunyu frame, which may have catch blocks. A catch (Exception e) nested inside a method whose parameter is e is a compile error, so any such catch variable has to be renamed too. I also must not touch the comments that explain behaviour, such as the note about matching the column arrays by identity and the note about the int narrowing. Those stay true.

Every override of these three callbacks in the CmEntryFrm subclasses gets the same treatment, including files beyond the ones I've looked at closely. The @param tags change in step with the signatures. I'll search for onChangedShori, onConfirmShori and onEnteredShori overrides to catch the rest. Doc comments that describe the parameter without a @param tag should be left as they are.

Testing is mostly compilation plus a regression check on behaviour. A useful test confirms a few things: that confirming an edit in a row field (say txtkyuryo at index 0) still stores the value in KyuyoRecs[0]; that an event with a negative Index leaves the records untouched; and that onEnteredShori still returns whatever the superclass returns for btnOK and btnCancel. Running the existing suites for the other renamed frames covers the checkbox and date branches there.